After a server restart, the armor stands saved with the world load a few ticks after their chunk. By then the chunk-load sync has already given those hologram lines fresh stands, so each line ends up with a duplicate, orphaned stand. That leftover should go away, leaving exactly one stand per line.

Today onChunkLoad syncs each hologram in a loaded chunk and spawns stands for lines whose entities it cannot find. Entities load separately from their chunk, though, and a bit later. So the stand saved with the world is not there yet when the sync runs, the line gets a new stand, and then the old one appears beside it. Nothing removes it afterwards. I will listen for ENTITY_LOAD and remove any class_1531 that carries a holograms tag "chat_holograms:" plus a hologram's id but whose UUID is in none of that hologram's lineEntityUuids. Matching on the tag keeps unrelated armor stands safe.

One case matters: a stand that a sync just spawned fires ENTITY_LOAD too, maybe before its UUID reaches the line list. So I defer the check through the server's execute, the same way onChunkLoad defers. Registering the handler belongs in ChatHologramsMod. The test should save a stand, restart, let the chunk sync, then re-add the saved stand. It should check that one "Here" stand remains, that it is not the saved one, and that its UUID is the line's entry.